Callers across the app still send their HTTP requests through the oddly named HttpUtils_2 helper, and PrinterUtil is one of them. Every call site should go through the common HttpUtils class instead, so there is one clearly named entry point for HTTP calls. Request behaviour should stay as it is.

PrinterUtil builds a param map with the message text, flattening carriage returns and newlines to spaces. It wraps that in an HttpReq and fires it with HttpUtils_2.post(context, req, new Handler()) inside a try/catch that only prints the stack trace. The same helper is imported and called in many other classes: HomeAdvertDB, OrderCreator, AlipayPay, UpdateVersionMgr, IndexAct, the Mine* views and activities. The "_2" name is unclear, and it leaves call sites split across two names.

My plan is to swap the import and the call here to HttpUtils.post, with the same arguments, and do the same get/post swap in every other caller together. I'm not adding any adapter or alias. That only works if HttpUtils exposes get and post with the matching (Context, HttpReq, Handler) signature and the same threading and mask handling, so I still need to check that. A test should confirm that PrinterUtil still posts the sanitized msg parameter and that any exception stays swallowed.